The song model behind room playback has changed: the host role, channel type and owner uid are now plain fields, and the old accessor calls and channel-mode conversion that starting a room song relies on are gone. The player state listener also now always delivers a non-null state. As a result, the code that starts a room song and the SDK's state-change override no longer match their dependencies. Starting a room song should work against the current model and listener while behaving exactly as before. AIQA looping and start offset, Compere handling, the channel strategy, backup-song detection and the user lookup are all at stake.

Right now `startRoomSong` reads the song through accessor calls. It uses `one.role()` to decide whether the song is AIQA or Compere, `one.channelMode()` passed through `ChannelStrategy.fromChannelMode` to pick the channel strategy, and `one.getUid()` to fetch the room user. The role check drives several things. It decides whether the AIQA mixer is built and set. It decides whether looping is enabled, which needs both AIQA and `isLoopingEnabled()`. It decides whether Compere or non-backup external-player songs start OkePlayer with a null source id, whether `startSeconds` comes from the song or is 0f, and whether a BGM player is created for Compere.

The model now exposes these as fields, `micType`, `songChannelType` and `uid`. The conversion that exists is `ChannelStrategy.toChannelStrategy(type: Int?)`, which maps the raw channel type and falls back to `ChannelStrategy.Default` in its `else` branch. So the accessors and `fromChannelMode` are the reason this file no longer lines up. I'll switch every role comparison to `one.micType == HostRole.X`, feed `one.songChannelType` into `toChannelStrategy`, and pass `one.uid` to `fetchSongForUser`. I'll swap the import of `fromChannelMode` for `toChannelStrategy`. The logic around each check stays as it is. Only the way the value is read changes.

I could instead add compatibility shims on the model, such as a `role()` that returns `micType`, and leave this file alone. That keeps two names for the same data and hides the model's real shape. The call sites here are few and mechanical, so I'd rather read the fields directly. The backup check is different. `one.isBackupsSong()` keeps its name and its import from `com.app.hero.model`, because the model package now defines it as an extension on `LiveSong` that compares `isBackUpsSongOrZero` to 1. I'm assuming `one` is a `LiveSong` here, and I should confirm that the parameter type matches the receiver of that extension.

On edge cases, `toChannelStrategy` takes a nullable Int, so a missing channel type degrades to `Default` rather than failing. I need to check whether the old `fromChannelMode` treated absent values the same way, because a different fallback would change audio routing for songs without a type. `micType` is compared with `==` against enum constants. If it is nullable, a null simply matches neither AIQA nor Compere, which is the same outcome as a non-matching role. The loop that re-resolves the user uses `one.uid` on every pass, the same value `getUid()` gave, so the compare-and-set retry behaves as before.

Separately, `OkeLiveSdk.onStreamPlayerStateChange` declares `state: OkePlayerState?`. The listener it delegates to through `super<PlayerStateListener>` probably now declares a non-null state. In that case the nullable override would no longer be a valid override, so I'll make it `OkePlayerState`. Any other implementers of the listener elsewhere probably need the same adjustment, and anything that passed null into it needs a look. The remaining callers of `role()`, `channelMode()`, `getUid()` and `fromChannelMode` across the project need updating too.

Tests should pin the behaviour down. An AIQA song should get looping only when the looping setting is on, and it should start at the song's `startSeconds()`, while any other role starts at zero. A Compere song, or an external-player song that is not a backup, should start OkePlayer with a null source id. A backup external-player song that is not a Compere song should get the prefixed id. A Compere song should get a BGM player. A null or unknown channel type should map to `ChannelStrategy.Default`, and the known values should map to their strategies. The song's uid should be the one passed to `fetchSongForUser`.